Renaming a shop through the DAO does not work: the update task runs the shared update statement without binding any values, so the new name and the target shop are never supplied. The task should carry the new name and shop id through to the statement so the rename applies to that shop.

Right now UpdateShopNameTask takes only the ShopsDao_Impl, acquires updateShopNameStatement and binds nothing before running it. The count it returns comes from executeUpdateDelete. The SQL behind that statement probably has two placeholders, the name and then the id. With nothing bound, the call either fails or writes nulls and matches no row, so the rename never lands.

The fix is to add name: String and id: Long to the constructor. After acquire, bind the name at index 1 with bindString and the id at index 2 with bindLong. That order has to match the placeholder order in the statement's SQL, which I still need to check. The release in the outer finally stays as it is, so the shared statement is returned even when a call throws. I also need to update every place that builds the task, since it now needs the two extra arguments. A test should check that updating an existing id changes its name and returns 1, and that an unknown id returns 0.